ImageChange, the message for an image file, is written against opaque single-letter library types and methods. Its fields are misnamed: the file's content is called `description` and the timestamp `dbId`. Its `PARSER` is a menu-item parser. It also lacks the usual message plumbing for building, copying and reflecting on it. That makes the class hard to read, easy to misuse, and out of step with the other change messages in the package. I want ImageChange written against the standard protobuf API, with fields named for what they hold (name, image, timestamp), its own parser and builder, and the same wire format as today.

Today ImageChange extends a type named `ed` and calls methods like `a`, `b`, `d` and `g` on input, output and unknown-field objects, and `x` on itself. What those names mean is unclear from the names alone. The doc comment is the only guide: field 1 is the file name, field 2 holds the image bytes but is stored in `description`, and field 3 is a timestamp stored in `dbId`. The static `PARSER` is a `MenuItemParser`, and the comment says MenuItemBuilder builds it. The accessors `hasDescription` and `hasDbId` carry the wrong meanings outward to every caller. The sibling messages (MenuItemChange, LanguageChange, MediaItemChange) are being written on `GeneratedMessage` with `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet` and `ByteString`, so ImageChange is the odd one out.

The fix I'm taking is to keep the parse and write logic exactly as it is, but express it in the standard API. Tags stay 10, 18 and 24. `readBytes` covers the two length-delimited fields, and `readInt64` with `writeInt64` and `computeInt64Size` cover field 3, so the bytes on the wire don't change. I'm renaming the fields to `image` and `timestamp`, the bit field to `bitField0` to match the siblings, and the presence checks to `hasImage` and `hasTimestamp`.

I could have kept the old names and only swapped the library calls, but then the misleading names would survive in exactly the place people look first. I'm also not switching to `AbstractParser` inline as MediaItemChange does. Instead I point `PARSER` at a dedicated `ImageChangeParser`, typed as `Parser<ImageChange>`, so that no menu-item parser is involved.

The class also needs what `GeneratedMessage` expects of a concrete message. That means `internalGetFieldAccessorTable` backed by `Descriptors.imageFieldAccessors` with `ImageChangeBuilder`, both forms of `newBuilderForType`, `toBuilder` (which merges this message into a fresh builder), and `getDefaultInstanceForType` returning `DEFAULT_INSTANCE`. One wrinkle is the `BuilderParent` overload. The builders are top-level classes, so they can't name that protected type, and the builder I return there won't notify a parent of its changes. I'll say so in a comment rather than pretend otherwise. The builder constructor now calls `super(builder)` and takes `getUnknownFields()` from it.

Error handling keeps its shape. An `InvalidProtocolBufferException` gets `setUnfinishedMessage(this)` and is rethrown. A plain `IOException` is wrapped in a new `InvalidProtocolBufferException` the same way. The `finally` block still builds the unknown fields and calls `makeExtensionsImmutable`. `isInitialized` still requires all three bits (mask 0x7). `getName` still converts stored bytes with `toStringUtf8`, and caches the String only when `isValidUtf8` holds. `bytes()` turns a String into bytes with `copyFromUtf8` for writing and sizing. Beyond this file, `ImageChangeParser`, `ImageChangeBuilder` and `Descriptors.imageFieldAccessors` must exist and agree with these field names. Every caller of `description`, `dbId`, `hasDescription`, `hasDbId` or `bitField` needs updating, and I should check whether anything still relies on `MenuItemParser` producing images.

Tests should pin down these behaviours:
- A message with all three fields set survives `writeTo` and `PARSER` parsing with equal name, image bytes and timestamp.
- `getSerializedSize` matches the number of bytes actually written.
- `isInitialized` is false whenever any one field is missing.
- Unknown tags are kept and written back out.
- A timestamp above the 32-bit range survives the round trip.
- A name holding invalid UTF-8 decodes but keeps its raw bytes for re-encoding.
- `toBuilder` on a parsed message reproduces it.